The JSON writer classes that emit curl commands for the network index still walk their HashMap key sets with raw Iterator loops. Each loop casts every element to String and declares loop variables before the loop and reuses them. This is noisy, triggers raw-type warnings, and the casts hide type mistakes until runtime. I'd like the gene writer, and the phenotype printer next to it, cleaned up into plain, type-checked loops with each variable scoped to the iteration that uses it. The generated output must stay exactly as it is: same files, same text, same neighbor entries.

In GeneJSONWriter.run, the index loop from m_begin to m_end declares geneName outside the loop and assigns it on each pass. The variant, drug and phenotype blocks each declare a `String key = null` and then drive a raw `Iterator` over `keySet()`, casting `it.next()` to String. The bodies only read the key, escape it with Util.escape, and append a name/weight object to `neighbors`. Nothing removes entries or otherwise needs the iterator itself, so the explicit iterator only adds unchecked casts and widens variable scope.

I'll switch each key walk to an enhanced for over `keySet()` with a String loop variable. I'll also move geneName into the indexed loop body, since nothing reads it after an iteration. Once nothing uses `java.util.Iterator`, its import goes. I'll keep the indexed loop over m_nameList because it depends on the inclusive m_begin..m_end bounds. The existing comments about inclusive bounds and HashMap order still hold and stay put. The enhanced for iterates the same key set through the same iterator, so the neighbor order is whatever HashMap order gives, exactly as before. That order is still unspecified, and I'm not trying to fix that here. The String loop variable relies on these maps being keyed by String. That's probably declared where they're built, but I'll confirm the generic types compile without casts.

PhenotypeJSONPrinter has the same pattern. Its three collection loops over `m_column2_vs_column1.keySet()`, its main loop over phenotypeNameList and its per-type neighbor loops all get the same treatment, and its Iterator import goes too. A useful test feeds a small fixed name list and maps into the writer and compares the emitted file text with what the current code produces. Sorting keys or using single-entry maps keeps that comparison free of HashMap ordering noise.